The work order list screen binds its back button, list and empty-state text through view IDs that do not match what its layout declares. The back button, order list and "no orders" message should bind and behave correctly again, in line with the project's other screens.

Right now WorkOrderListActivity injects back_left from R.id.id_back_left, lv_work_order_list from R.id.rlv_order_list, and tv_work_order_no_list from R.id.tv_order_no_list. onClick switches on R.id.id_back_left to call finish(). The layout probably uses back_left, lv_work_order_list and tv_work_order_no_list. If so, xUtils injection either fails to resolve these fields or leaves them null, and the back click never matches. Other activities are moving to the same back_left naming: WoDetailActivity, AbnormalListActivity, UpdateBankCardActivity and OrderAddMarkActivity all switch to R.id.back_left. So I align the IDs with the field names rather than renaming the fields.

The onClick case has to change together with the injection annotation. Otherwise the listener is attached, but the switch no longer matches. I still need to check activity_work_order_list for the exact IDs and confirm that nothing else refers to the old names. A test should open the screen and check that all three fields are non-null, that the empty-state text shows when there are no orders, and that pressing back finishes the activity.